ModuleFragmentActivity has two problems. It does not inflate its own layout in onCreate. Reopening a fragment that is already attached as the first back-stack entry crashes, because the fragment gets added a second time. Opening an already-shown fragment again should just show that same instance.

Right now onCreate calls super.onCreate and then goes straight to the recreation check and opening the fragment. It never sets a content view, so the activity depends on R.id.base_frg_content existing from somewhere else. I'll call setContentView with R.layout.activity_module_fragment so the container is there before any transaction targets it. The layout resource probably needs a look to confirm it defines base_frg_content.

In the path where addToBackStack is true and the back stack is empty, a fragment whose isAdded() is true is passed to ft.add again. The only difference is that no tag is given. The fragment manager rejects adding an already-added fragment, so this throws. Since the fragment is already in the container, showing it is the correct operation, so ft.show(fragment) replaces the add. The non-added branch keeps adding with fTag.

A test should open a fragment by name, then open the same class again on the back stack. After idling the looper, it should assert that the visible fragment is the same instance. It should also check that back handling still asks the fragment's Condition before finishing.